On the orders list, the "Wyślij" (send) entry in an order's long-press menu shows up when the order's PDF exists and the user may mail. But choosing it does nothing at all. It should open a mail chooser with the order's PDF attached, addressed to that order's customer, so users can send documents straight from the list.

Right now ViewOrdersActivity builds the context menu with item 3 ("Wyślij") only when plikPdf exists and PermissionManager.INSTANCE.canMail allows it. In the item handler, case 3 just returns true, so the click is consumed and nothing happens. The comment beside the menu says as much. I will make case 3 call a private sendDocument method. It loads the selected order as an Order and falls back to OrderView if that throws, the same way the menu does. It types the variable as Document so both fit. It then builds the PDF path from the external storage directory, R.string.myfiles, "pdf/" and selected_id. The ACTION_SEND intent uses type "message/rfc822", EXTRA_EMAIL from the customer's email, and the file Uri as EXTRA_STREAM, and it is wrapped in createChooser. The payments list needs the same flow for its k<id>.pdf, and the menu comment needs updating.

The test in OrdersListTest grants the email permission and sets customer 11's email. It long-presses the first generated order and picks item 3. It then asserts that the started intent is ACTION_CHOOSER, that the inner intent has the rfc822 type, and that the recipient array and the streamed file match pdf/201.pdf.